When I open a saved question in the notebook and choose to edit it, the comment field in the editor comes up empty, even though the question has a comment. If I then save, the question's comment appears to be lost. Editing a question should show its existing comment and keep it unless I change it.

When AddTopicActivity is started in edit mode, it loads the stored topic into m_AllTopicDataEdit. It copies m_Classifyid, m_Answerid and m_Sid into its fields and reloads the image bytes from disk. It never puts m_Topic.m_Comment into m_CommentEdit, so the comment box starts blank. Saving probably reads the comment back from that box, which would overwrite the stored comment with an empty string. The simplest fix is to fill m_CommentEdit from m_AllTopicDataEdit.m_Topic.m_Comment next to the other assignments. I prefer that to special-casing the save path to keep the old comment when the box is empty. With the box filled, the user sees the text and can still change or clear it on purpose. I should check whether other edit-mode fields have the same gap, but this fix targets the comment.

For the test, the fixture that stores a question currently hardcodes an empty comment, and an empty comment cannot catch this bug. I'll add a comment field in NotebookTest that defaults to empty and feeds m_Topic.m_Comment, so existing tests don't change. The new test sets a non-empty comment and opens DetailActivity. It clicks the right button, picks edit, and builds AddTopicActivity from the started intent. It asserts that contentedit shows the comment. Then it clicks done, checks that the activity finishes, and checks that the stored subject "k1" still has the same comment.